The unlock flow in FirePhotoActivity, like several other screens, calls RxJava and EventBus through short single-letter methods (b, d) instead of their readable names. That makes it hard to tell what is chained, posted or subscribed. These calls should read as the ordinary library API, with the same behaviour.

Right now, when a burn-after-reading photo is opened, the code loads the image, shows the timer and starts a countdown. It then calls FireImageModel.unlockEphemeral(imageContent.id, uid), chains a side-effect callback with b(Action1), and finishes with b(new DefaultSubscriber(...)). Inside that callback, when resp.parsed is true, it sets is_unlock to 1 and fires a FireImageEvent through EventBus.getDefault().d(...). The same letter b stands for two different operations, so a reader cannot see which call observes each item and which one starts the request.

I'll use the standard names in this file: doOnNext for the callback, subscribe for the terminal DefaultSubscriber, and post on the EventBus. The same renaming is going on in the other screens, including filter and doOnError, so the whole code base reads the same way. Behaviour has to stay identical. The unlock should fire exactly once, and the event should be posted only when parsed is true. A check should confirm this still compiles against the real rx and EventBus APIs, and that the FireImageEvent still arrives after a successful unlock.